The table sanitization bottom sheet on the dine welcome page shows only the title and the list of measures. It has no button, so the user cannot act from the sheet. The sheet needs a button that runs its action. When the call behind that action fails, the button should change to the look of the failure state so the user can see the outcome.

Right now `DineTableSanitizationBottomSheet` builds a vertical `LinearLayout` in `onCreateView`. It adds one `TextView` for the title from "page_data" and one for each item, and nothing else. Nothing outside the sheet can reach into it. The new completion listener needs that access: on failure it looks up the failure state's `ButtonData` in `DineTableStateButton` and has to push that onto the sheet. So the sheet needs a button that outside code can hold, and a method that updates it, `updateButton`. I make the `ZButton` a lazy property rather than a local in `onCreateView`. That way it outlives a single view creation, and `updateButton` can set data whenever a call comes back.

Keeping the button across views has one edge case. If `onCreateView` runs again, the same button still sits in the old root and would crash when added a second time. I detach it from any parent before adding it. The lazy property also uses `requireContext()`, so it must not be touched before the sheet is attached. A test should check that `updateButton` puts the data on the button that is shown, and that the view can be recreated without a crash.